The composite-key-hash update in the list item layout is routed through a helper with the unreadable name `B6.B_2.u`, and other screens reach the same step through differently named helpers. We want a single, clearly named call shared by every layout so the code is readable and consistent.

In ListItemsContent, the layout node setup applies a key-hash update only when composer.inserting is true or when composer.rememberedValue() differs from keyHash. The update itself goes through `B6.B_2.u`, which says nothing about its purpose. ReferrerContent uses the same helper, and ScreenContent2 uses a bare `update` imported from composition. These are two spellings for one step. The guard condition and the argument order (keyHash, composer, keyHash, setKeyHash) are correct, so I only swap the target. I point it at one shared NodeUpdates.updateCompositeKeyHash entry and add its import.

The alternative would be to inline the remember-and-apply logic at each call site. That would copy the same code into many places, so I prefer one named helper. The other call sites, such as ReferrerContent and ScreenContent2, switch over in the same sweep, along with the composable-lambda helper renames. Old imports of the former helpers should be dropped where they are no longer used. A test should check that the set-composite-key-hash setter runs when the node is being inserted and when the remembered hash changes, and does not run when the hash is unchanged.